When a network request times out, the app shows no error message. The user gets no feedback and cannot tell whether to retry. Both error-handling paths in ErrorHandler should show the existing "请求超时，请重试" toast for read and connect timeouts, just as they already do for socket errors.

Two methods in ErrorHandler share the same if/else chain. It first shows a parse-error toast, then catches ConnectException with "连接失败，请重试", and then catches SocketException with "请求超时，请重试". The cause is in the type hierarchy. SocketTimeoutException extends InterruptedIOException, not SocketException, so a timeout thrown by okhttp matches none of these branches. It falls off the end of the chain and no toast appears. The timeout message exists, but real timeouts never reach it.

I will widen the SocketException condition in both methods so it also matches SocketTimeoutException, and import that class. This keeps the message the same. I won't match on InterruptedIOException, because that would catch other interruptions that are not timeouts. The ConnectException branch stays ahead of it. ConnectException is itself a SocketException, so the order still matters for that message. A test should pass a SocketTimeoutException to each method and expect the timeout toast, and check that a ConnectException still gets the connect-failure text.